The generated-attachment block on Android shows the wrong status for figures. It reads `figureStatus`, but that field is filled from the display block's presentation status instead of the attachment reference's state. Figures should show the reference state, one of AttachmentStatus's keys, so their status matches what the attachment actually is.

In the AndroidAssistantDisplayBlock constructor, `figureStatus` is an alias that the generated-attachment block reads. It is set from `presentationStatus`, the same value that feeds `status`. The generated-attachment block expects the reference's own state, which is held in `referenceState`. So a figure's status shows the block's presentation status rather than the attachment state. The fix is to make `figureStatus` mirror `referenceState`. The assignment has to come after `referenceState` is set in the constructor, because assigning it where the old line sits would read the field before it is initialised. I also update the field's doc comment to say what it now carries.

Other files probably change alongside, such as the generated-attachment consumer or mapping code, and they need a check to confirm they expect AttachmentStatus keys. A null `referenceState` now passes straight through to `figureStatus`, so consumers have to handle that case. A test should build a block whose presentation status and reference state differ, then assert that `figureStatus` equals the reference state while `status` still equals the presentation status.